The home "change tab" broadcast action is typed out as the string literal "com.galsavia.yjkf.change.tab" in every fragment that listens for it, including PanoramicFragment, NewHouseFragment, KangarooFragment, HomeFragment and SecondHandListFragment. A typo in any copy, or a later rename, would quietly stop one page from refreshing. The action name should be defined once and used the same way by every listener.

PanoramicFragment registers PanoramicBroadcastReceiver with an IntentFilter built from the literal "com.galsavia.yjkf.change.tab". It checks the same literal again in onReceive before reading the "key_home_tab_name" extra and calling refreshOverallHref for the "新房" tab. The other home fragments repeat the literal, and all but SecondHandListFragment repeat the check. Nothing ties these copies together, so a mismatch between registration and comparison, or between sender and receivers, would not be caught by the compiler. I'll use the shared constant BroadcastUtils.ACTION_HOME_CHEAGE_TAB in every place the literal appears in each fragment. The name is misspelled, but it is the one the other fragments are being moved to, so I keep it.

The constant has to hold exactly the old string. Any sender that still uses the literal then keeps working. Where the broadcast is sent probably needs a look so it can use the constant too. The extra key and tab-name strings stay literal for now. A test should check that after a change-tab broadcast with the constant, PanoramicFragment still refreshes for "新房".